The quiz history DAO looks up cursor column indexes through a helper referenced only as `b.t.m` with a method `h`. That is not part of Room's public API, and the name says nothing about what happens when a column is missing. The data layer needs to build against the regular Room runtime and be readable by the next person who touches it. The quiz-attempt and quiz-summary queries should use Room's public cursor utilities and return exactly the same data as today. A column that does not match should still fail loudly.

Three query methods in QuizDetailsDaoImpl read results through the same pattern. One builds a list of QuizAttempt and two build lists of QuizSummary. Each runs DBUtil.query, looks up every column index once before the loop, then walks the cursor with moveToNext and sizes the result list from getCount. The lookups all go through m.h(_cursor, "name") from the import b.t.m. The rest of the file already uses the public androidx.room and androidx.sqlite types, namely SharedSQLiteStatement, DBUtil and SupportSQLiteStatement, so this one helper is the odd piece out. Its name does not say whether it throws or returns -1 when a column is absent.

The cause of the trouble is that dependency itself. Any code that reaches into an unnamed class of the Room runtime is tied to one particular build of that library. It also hides its contract. The surrounding classes are moving the same way. The database implementation is switching to createOpenHelper, RoomOpenHelper.Delegate and createAllTables. The mock test question DAO is switching its lookups to CursorUtil. So this file has to follow, or the opaque import would still be here after the others are cleaned up.

I am choosing CursorUtil.getColumnIndexOrThrow over the other options. The loop body uses each index unconditionally, so a -1 from a plain getColumnIndex would only show up later as a confusing read error on some row. The throwing variant fails at once and names the missing column. That is probably what m.h did too, but I still need to confirm that before I rely on it. I am also not calling _cursor.getColumnIndexOrThrow directly. The CursorUtil wrapper is what Room itself uses in its DAOs, and as I understand it, it copes with cursors that report backtick-quoted or table-prefixed names. Staying with the library's own convention keeps this file consistent with the other DAOs.

Edge cases mostly concern names. The QuizAttempt lookups must match the quiz_details columns created in createAllTables, such as quiz_start_date_time, questions_answered_right and grade. The QuizSummary lookups include cat_id, best, gold_cups, silver_cups and bronze_cups. Those look like aliases produced by the query rather than table columns, so the SQL in those two methods has to keep producing exactly those aliases. An empty result still gives an empty list, because the list is created from getCount before the loop. I am keeping the lookups outside the loop so they still happen once per query.

Beyond this file, I need to search the project for any remaining b.t.m imports or m.h calls in the other DAOs. I also need to check that the module's dependencies expose androidx.room.util.CursorUtil. Otherwise the build would trade one unresolved reference for another.

For tests, I would use an in-memory Room database. The first test inserts a quiz attempt, reads it back through the attempt query, and asserts every field, including the REAL fields score, percentage and negative_marks. The second runs both summary queries on data chosen so that best and the cup counts have known values, and checks that they map correctly. The third checks that an empty table returns an empty list rather than null.